The settings screen's code is hard to read because of sloppy naming. Helper methods use inconsistent casing (dealwithUseData, dealwithStationData). Callback parameters carry meaningless names like s, obj and t1. Numbered locals such as message2 sit where a plain name would do, and a few temporaries exist only to be passed along once. Related screens have the same problems. The screen should read clearly, with descriptive, consistently cased names and no needless intermediates. Nothing the user sees should change: the same uploads, messages, sorting and navigation. This is a readability cleanup that lowers the cost of future maintenance.

The handler in SettingsActivity parses two JSON payloads and hands them to dealwithUseData and dealwithStationData. The lowercase "with" breaks the camelCase used elsewhere, so I will rename both to dealWithUseData and dealWithStationData. Both methods are private, so I only need to update the two call sites in the handler's switch. Nothing outside the class can reference them.

The log-upload callback has an onError(String obj) and a finish(String s). Those names say nothing. The first is an error string and the second is the server response, so I will call them error and response. The catch is that onError already builds a Message whose field is also called obj. After the rename, message.obj = error reads clearly instead of message.obj = obj, which looked like a self-assignment at a glance. In finish, the failure branch names its message message2 only by habit. No other variable named message is in that scope, so plain message is fine and matches the onError branch. The what value of 2, the "日志上传失败" text and the sendEmptyMessage(1) success path all stay exactly as they are.

The log file comparator uses compare(File file, File t1), which is asymmetric and opaque, so I will use file1 and file2. Inside it, two Date locals are parsed only to call getTime(). I can chain format.parse(...).getTime() directly into time1 and time2. That removes the last use of java.util.Date, so its import goes too. I need to keep the logic identical. A name containing "今天" still sorts first, checked on file1 before file2. The diff is still time2 minus time1, and diff <= 0 still returns -1. The parse call stays inside the existing try, so a filename that fails to parse takes the same path as before. Nothing in the sort order changes.

Two places build an Intent into a local only to pass it straight to startActivity. One is the update path to TestActivity. The other opens ParameterSettingsActivity with the scene-transition bundle. I will inline both. The update path still unregisters from EventBus and calls finish() afterwards, in the same order.

I considered a wider sweep, such as renaming versioncode or the handler's numeric what codes into constants. The numeric codes are shared between senders and the switch, so turning them into constants is a bigger, riskier change than a naming pass. I will leave them. The sibling screens get the same treatment in this pass. TestActivity's onError parameter becomes error, its intent1/intent2 both become intent within their separate branches, and requestAndroid8Permisson is corrected to requestAndroid8Permission. NotifyActivity's hospitalInfoList2 becomes shownHospitals, and the comments that mention it must be updated with it. KnowledgeActivity's PosionAdapter import becomes PoisonAdapter, which means the adapter class itself has to be renamed in the same pass or the build breaks.

Since this is behaviour-preserving, the main check is that it compiles and that any renamed private method has every caller updated. If I add a test, it should pin down the comparator: today's log file first, then others from newest to oldest. It should also cover that a successful upload response leads to handler message 1, while a status other than 1 leads to message 2 carrying "日志上传失败". Those are the spots where a slip during renaming could quietly change behaviour.